On the reset-password step-one screen, every time a code is sent a new resend countdown starts on the back text, and it is never stopped. If a code is resent, the old and new countdowns both update the same view. If the screen is closed, the countdown keeps running. Only one countdown should be active, and it should end with the screen.

Right now the method that shows the hint creates a local ResendCountDownTimer bound to binding.backText. It runs 60 * 1000 ms with a 1000 ms tick and calls start(). The comment says each code sent starts a new timer. Nothing keeps a reference to it, so a previous timer can't be cancelled. Two timers then write to backText at once and the countdown text jumps. There is also no place to cancel the timer in onDestroy, so after the activity finishes it probably keeps ticking against a view that is gone, and it holds the binding alive.

I'll keep the timer in a field. Before creating a new one, I cancel the existing one, and I override onDestroy to cancel it and set it to null before calling super. The field is the simplest option. Reusing one timer instance doesn't fit here, because each send needs a fresh 60-second window.

A test should check two things. After two sends, only the newest timer drives backText. After the activity is destroyed, no further ticks reach the view.